Every job test that talks to the replacement server repeats the same setup: a field for the application, a field for the server, and before/after methods that start and stop it. Export, login, documents and the others all carry this identical copy. I want that setup written once and shared, so each test class keeps only its actual tests and the per-test server lifecycle stays uniform.

Today ExportLossTest declares a private Application from RuntimeEnvironment.getApplication(), a ReplacementServer field, and @Before/@After methods that call LocalServer.start() and LocalServer.stop(server). PasswordLoginTest, ActionItemsTest, DailyDownloadTest, DocumentsTest, AssignedLossesTest and PictureTransferTest carry the same block word for word. I'll pull it into an abstract base class, ServerJobTest, and have each test extend it. JUnit 4 runs a superclass's @Before and @After around the subclass's tests, so each test still gets a fresh server of its own. The fields have to become protected, because the subclasses use app and server directly.

I'm choosing a base class over a JUnit rule. The tests reach into server and app by name, and keeping those names means the test bodies need no edits. Once the block is gone, each file has to drop the imports it no longer uses: Application, ReplacementServer, After, Before and RuntimeEnvironment. Class-specific fields such as ActionItemsTest's LOSS constant stay where they are. No new test is needed. The existing tests should keep passing against a server that starts and stops per test, exactly as before.